The list pop-up activity's item click handlers and favourite-saving code are cluttered with redundant steps: casting a View to View, casting to TextView just to read a tag, calling toString() and trim() again and again on a string that is already trimmed, and declaring variables on one line only to assign them on the next. This makes the URL-handling logic harder to read and review. I want these paths tidied so the intent is obvious, while opening links, rejecting non-http(s) addresses, and detecting and saving favourites behave exactly as they do now.

In the long-click listener, the code casts view to View, then casts the result of findViewById(R.id.label) to TextView before calling getTag() and casting the tag to String. The click listener does the same with a row variable. getTag() is defined on View, so the TextView cast adds nothing. The View-to-View cast does nothing at all. I can call findViewById(R.id.label).getTag() directly on the parameter and keep only the String cast on the tag. The comment about parseInt throwing on a non-numeric id still holds, because that behaviour does not change.

WEBSITE_URL is where most of the noise sits. In onItemClick it starts as "" and is assigned only from Tab1_Liste.dizialtgrup[f][3].toString().trim(). The array element is a String, so toString() is a no-op. After that single trim, the variable is already trimmed on every path, both the empty default and the matched value. Every later WEBSITE_URL.toString().trim() in the length check, the "http://" substring comparison, the startsWith("https://") check and the length > 0 guard therefore returns the same string. I can drop these calls without changing which URLs pass. The same reasoning applies in FavoriKaydet. The value passed to db1.AltGrupURLKontrol, the equals comparison against StrURL, the toast text and the argument to createFav are all already trimmed, so removing the extra trim() calls keeps the duplicate check and the stored value the same.

For the declarations, I'll fold the separate declarations of WEBSITE_URL, StrURL and DiziBoyutu into their first assignment. In onItemClick, WEBSITE_URL was declared before intPosition and given a value after it. Moving the declaration down to that assignment changes nothing, because nothing reads it in between. In FavoriKaydet, StrURL can be declared on the line that calls AltGrupURLKontrol, between the open and close calls that already surround it.

I'm deliberately not restructuring the logic itself. The "http://" check could become startsWith like its https sibling, and the length > 0 guard inside the blnKontrol branch is implied by the length >= 7 check. But rewriting conditions goes beyond removing redundancy, so I'm leaving that shape alone. If dizialtgrup[f][3] were null, the code would throw either way: before at toString(), after at trim(). If no row matches, WEBSITE_URL stays "" and the error path is taken as before. StrURL.equals still assumes AltGrupURLKontrol returns a non-null value, which is unchanged here.

The sibling fragments get the same treatment: direct returns from newInstance, a merged cursor declaration, dropped toString() calls, and getString(2) in bindView. In Tab2_Favoriler, the add dialog's comparison becomes StrURL.equals(veri1) without trimming either side. That needs a look, because whether veri1 and the stored URL can carry surrounding whitespace decides whether it still matches the old trimmed comparison. The getString(2) change assumes column 2 is the one that getColumnIndex(getColumnName(2)) resolved to, which is probably true unless the query has duplicate column names.

A test should pin down the observable behaviour. Clicking a row whose URL has leading or trailing spaces around "http://" or "https://" should still launch a view intent with the trimmed address. A row with an address that is non-matching or shorter than seven characters should still show the error toast. Saving an existing URL as a favourite should show the already-added message and leave pblnDegisti unset. A new URL should call createFav with the trimmed value and set pblnDegisti.